The player's avatar number is kept on Progress under the name "speed", through setSpeed and getSpeed, even though it comes from the server's "avatar" field and only picks a picture. Readers take it for a gameplay stat. The name should say what the value is, with behaviour left exactly as it is.

In FriendActivity, each friend's userinfo "avatar" integer goes into progress.setSpeed. Later the adapter switches on getSpeed to choose avatar1 through avatar6 for the row, and any other value falls back to avatar1. The same misnamed field feeds FriendProfileActivity, GameContext.getPersonResId, the play layers, GoldMiner's sprite sheet name and the end-game dialogs. Nothing about movement reads it, so "speed" only misleads. I rename the field and its accessors on Progress to avatar, setAvatar and getAvatar. I don't add a second accessor alongside the old one, because two names for one value would keep the confusion alive.

Since Progress is final and the old methods go away entirely, the compiler flags every caller. I update them all: here, TwoPlayerLayer, Main_Activity, GoldminerEventActivity and the rest. The switch cases and fallbacks stay the same. A test should check that an "avatar" value of 1 to 6 maps to the same drawable as before, and that an out-of-range value still gives avatar1 in this list.